Throughout the app, shared preference files ("config", "ENVIRON_STATE", "TOURIST", "userLogin", "SHOW_STATE") are opened with a bare literal 0 as the mode. Readers cannot tell what that number means. Every call should state its access mode by name, without changing behaviour or the stored data.

WelcomeActivity opens three preference files with a literal 0 as the mode argument. The "config" file supplies verName, "ENVIRON_STATE" supplies en_state, and getTourist reads "TOURIST". The same literal shows up in RegistfailureActivity, LoginByCodeActivity, RegistActivity, GuideActivity, NeighborService, ServerAcivity and OpenFragment, so writers and readers of each file pass it the same way. The value 0 is the platform's private mode. I'll replace it with MODE_PRIVATE everywhere so the mode is named. Behaviour does not change, and existing data stays readable.

Activities and services inherit MODE_PRIVATE from Context, so the bare name works there. OpenFragment is a Fragment, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I'm keeping it a constant swap rather than routing everything through MyPreferences, because a helper would be a larger refactor. The remaining files that change with this probably still need the same check for any 0 I have missed. A test should confirm that values written by GuideActivity and the saveTourist methods are still read unchanged by WelcomeActivity and OpenFragment.